The address of the IP lookup service is hard-coded inside the splash screen, apart from the other endpoints kept in the shared settings. Some names are also vague: the city model's generic fields and a session-key method called "init" that actually creates a fresh key on every call. I want the lookup address configurable with the other endpoints and these names made clearer, without changing behaviour.

Right now SplashActivity passes a literal URL to networkRequest.fetchText. AppSettings already holds baseUrl and other defaults in one declaration block, so the IP service address belongs there as a static string with the same value. The splash screen then reads it from AppSettings. I prefer this to a constant local to the activity because every endpoint then lives in one place. initSessionKey makes a new random 16-character key each time it runs and re-encrypts the session input under it. "generate" describes that better than "init", which suggests a one-time setup. Every caller has to be renamed, and I still need to check where those are.

The city parser fills City objects from the '#'-split data, taking the id from position i and the name from i + 2. The fields become cityId and cityName, so the parser and CitySpinnerAdapter have to switch to the new names. A test should parse a sample string and check that each City gets the right id and name, and that the new setting's default matches the old literal.